The friend-apply cache is loaded once, for whoever is logged in when it is first used. If someone logs out and another account logs in within the same process, "already applied" checks show the previous user's applications. New applications then get written under the new user's key but include the old user's ids. The cache should always reflect the currently logged-in user, so applied state is correct per account after switching users.

FriendApplyCache is a singleton whose constructor reads the "SD_APPLY_FRIEND_LIST" + userId preference into appliedIds once. hasApplied splits that buffer on SEPARATOR. The success callback appends "id-" and persists the buffer under a key built from the user logged in at that later moment. So after an account switch, reads use the old user's ids. Writes are worse: they copy the old user's whole list into the new user's entry. Resetting the singleton on logout would also work, but it depends on every logout path remembering to do it, and I'd have to look at how the instance is held.

I'd rather have the cache notice the switch itself. I'll remember the key I loaded from (loadedKey). A small syncUser() rebuilds the key from UserSession, and if it differs from loadedKey, it replaces appliedIds with that user's stored string. I call it at the top of hasApplied and right before appending in onSuccess, so the append always goes onto the current user's list before it is persisted. Same-user calls cost only building the key and a string comparison. Duplicate ids can still be appended, which is fine for this. A test should log in as A and record an apply, then switch to B and check hasApplied returns false. It should also check that B's stored string has only B's ids, and that switching back to A still shows A's earlier apply.